The conversation status is compared and assigned as bare integers (50 for a draft, 0 for none) in the message and chat repositories. Anyone reading the code has to guess what those numbers mean, and the repositories could drift apart. The status values should be named and shared so that draft handling reads clearly and stays consistent across the IM code.

In MessageRepository, building the conversation summary checks whether conversation_status equals 50 in two places. In the system-message branch it feeds msg_draft to Html.fromHtml. In the other branch it swaps the raw summary for msg_draft, or an empty string. ChatRepository writes the same field: 0 when a message arrives and marks the chat read, and 50 when a non-blank draft exists. The reader and the writer agree only by coincidence of the literal. I plan to put named constants, STATUS_DRAFT and STATUS_NONE, in a ConversationStatus type in the bean.im package and use them at every site.

The values must stay 50 and 0, because conversation_status is probably persisted through conversationItemDao and may also come from the server. An enum or a remapping would need a converter and would risk old stored rows. Plain integer constants keep storage unchanged. Behaviour should not change. A test should pin that a conversation with status 50 and a draft still shows the draft text in both the system and non-system branches. Other uses of these literals elsewhere still need a look.